Tapping the merge menu item in ViewMerge freezes the screen for the whole time it takes to read both DCIM videos and write the combined file. With longer clips the UI stops responding, and Android may report the app as not responding. Merging should happen without blocking the screen. When it finishes, the user should still see the "Video Merge Done" toasts and be taken to the output screen. When the formats cannot be combined, the progress indicator should still be dismissed and the "Please choose other file combination" toast should still appear.

Right now the menu click handler calls mergeVideos directly, so all the container building and the writeContainer call to the output FileChannel run on the UI thread. The method then schedules its success toasts and the follow-up work with new Handler().postDelayed. That works only because the calling thread is the main thread, and the existing comment says so. The IOException branch also touches the UI directly: it calls dismissProgress(this) and shows a Toast.

I'll start mergeVideos on a plain background Thread from the click handler. This is a one-shot job that needs no progress updates, so AsyncTask, which is already imported, would add structure without benefit. Once the work is off the main thread, the parameterless Handler breaks, because a worker thread has no looper. I'll construct the Handler with Looper.getMainLooper() so the delayed success work keeps its current timing and still lands on the UI thread. The catch block has to marshal its dismissProgress and Toast through runOnUiThread, using ViewMerge.this instead of this because it is now inside an anonymous Runnable. While I'm here, I'll wrap writeContainer in try/finally so the channel closes even when writing throws. An IOException now ends on a background thread, and leaking the handle there would be easier to miss.

The return value of mergeVideos is ignored by the click handler, so running it asynchronously loses nothing at that call site. Other callers probably need a look. The existing test assumes completion happens synchronously on the click. It needs to poll until the failure toast appears. For the success case, it needs to idle the main looper repeatedly until the Video_Output activity is started, then check that there is one output file of about the expected duration and that EXTRA_VIDEO_PATH points at it.